Links in the HTML shown by the storm hover box only work when they are absolute. A relative href such as "storm.html" produces no working link, so clicking it does nothing. Relative links should resolve against the applet's code base so that data files can point to pages next to them.

Today the MarkupAttrib constructor builds the link's URL with new URLNoCache(strURL) whenever the target doesn't start with "ZOOM". A relative string like "p.html" has no protocol, so that constructor probably throws. The catch prints the failure and url stays null, which leaves the link dead. The fix is to use the two-argument form, with applet.getCodeBase() as the context. That way absolute hrefs such as "http://x.example/s" keep resolving to themselves, and relative ones resolve under the code base. I'm assuming URLNoCache has, or will get, a (URL, String) constructor that behaves like java.net.URL's. That needs checking. The applet reference must also be set before parsing, so the tests need to install one through HtmlComponent.setApplet.

ZOOM targets stay untouched, since there strURL names a map and not a page. I'll update the doc comment to say URLs are relative to the code base. The tests should cover three things. An absolute link keeps its exact URL. A relative "p.html" with no target ends up as base plus "p.html". In the live hover test, a relative "storm.html" link triggers showDocument with the code base prefixed, while the ZOOM link still switches maps.